Dragging onto a folder button in the content browser sometimes targets the wrong entry. After the list scrolls and row views are reused, a row's folder button still carries the position of the row it was first built for. A drop should always resolve to the row being shown.

In getView of ContentBrowseAdapter, the folder button's tag holds the row position as a String. ItemDragListener.onDrag reads it back with Integer.parseInt to find the entry. The tag is only set inside the branch that inflates a new view and builds its ViewHolder. When a view is recycled, the holder comes from view.getTag() and the folder button keeps the position it was given at inflation. A drop on a recycled row therefore looks up a stale index.

The fix is to set the tag after the inflate-or-reuse branch, so it runs on every getView call. I keep the String form because onDrag parses it. I place it before the early return for a null currentRow so even that path gets a current position, though whether a drop on such a row matters still needs a look. A test should scroll or recycle a row and check that the folder button's tag equals the new position.